The score details page is out of step with how lesson results are now stored and read. The view model still asks the statistics DAO for per-session statistics and reads fields that the stored results no longer have, so it no longer works. The per-clef summary also counts right and wrong answers by difficulty level. The details page should show each note asked in a lesson with its own correct and incorrect counts. It should also keep the full answer breakdown: the note asked, the time taken, right or wrong, how the answer ended, and the note given.

Today `formatAnswers` loads rows with `dao.getStatisticsForSession(score.sessionId)` and groups them first by `clef`. It then groups them by `answer.note.difficulty` and builds one `ClefStatsRow` per difficulty from the first answer's `note`. The flat breakdown maps each row to an `AnswerRow` using `note`, `timeMs`, `completionType` and `answer`. The score lines above read `score.points.totalPoints` as a property. The stored results now take their answers from `getExerciseResults`. Their fields are `targetNote`, `answerTime`, `completedBy` and `answerNote`, and the total is computed by `totalPoints()`. The old names therefore no longer line up.

Most of the work is renaming each access to the matching new field. The one choice that changes behaviour is the inner grouping. `ClefStatsRow` is documented as one note with its right and wrong counts, so I group by `targetNote` directly instead of by a difficulty taken from it. Each clef then lists one row per note asked. I could keep grouping by difficulty and carry a representative note, but that merges different notes under a single label, which is what the row is not meant to show. Grouping by note means `keys.sorted()` now sorts notes. I still need to confirm that `Note` is comparable in a sensible pitch order. The loop variable keeps the name `difficulty`. Renaming it would read better, but it does not affect behaviour.

The counting rules stay as they are. An answer counts as incorrect only when `completedBy` is not `SKIPPED` and `correct` is false, so a skipped answer that is not correct counts as neither. `groupBy` never yields an empty group, so taking `difficultyAnswers[0].targetNote` is sound, and the `?: return@forEach` fallbacks never fire because every key comes from the map itself. The breakdown keeps the DAO's row order, not the clef grouping. `AnswerRow` keeps its own field names (`note`, `timeMs`, `completionType`, `answer`), so only the source side of that mapping changes. I should check every other caller of the old DAO method and of the `totalPoints` property.

A test should play a lesson with a known number of wrong answers and check several things. Each `ClefStatsRow` should count per note, and the incorrect count should leave skipped answers out. The `AnswerRow` entries should follow the DAO's order and carry the asked note, the given note or none when skipped, and the completion type. The total score line should also match `totalPoints()`.